Hand evaluation gets three kinds of hand wrong. An ace-low straight (A, 5, 4, 3, 2) is not recognized, or is loaded without its ace. A hand with two sets of trips, such as three 9s and three 2s, is scored as four of a kind instead of a full house. Some hands that reach the straight-flush loading path throw instead of evaluating. I want the wheel reported as a straight with the 5 first and the ace last, and the same for a suited wheel. Two trips should count as a full house, and no hand should crash. Wrong ranks here decide who wins the pot.

I'll start with the wheel detection. The straight counter in possibleHands[4] climbs as sequential cards are seen. The special case for the ace sits inside the else-if chain and asks whether previousCard is a 2. In a descending list, by the time previousCard is a 2, the run 5,4,3,2 has already been counted. The card after it is either another 2 or nothing. So that branch almost never fires, and because it is an else-if behind the sequential check, it is skipped exactly when the 2 arrives in sequence. The real moment to act is when analyzeMe itself is the 2 that completes 5,4,3,2. At that point the count is 80 and topCard is an Ace.

I'll move that check out of the chain into its own if after the chain. It tests analyzeMe's value and, for the straight flush, compares topCard's suit with analyzeMe's. Running it after the chain means the sequential branch has already raised the count to 80 for this card, so the ace check sees the finished run. Promoting the straight to 100 at that point is enough. The flush side only goes to 100 if the ace shares the 2's suit; otherwise it falls back to the restart value.

Detection alone doesn't fix the result, because useStraightMethod builds myBestFive by walking sortedList. For a wheel it stops at the 2 with only four cards. The ace sits at slot 0 and never gets collected. After the final add, I'll append sortedList.get(0) when the collected run has four cards, ends on a 2, and slot 0 is an Ace. That gives 5,4,3,2,A, which matches how the hand should read: strength[0] is 5 and strength[4] is the ace. useStraightFlushMethod needs the same step, plus a suit check between the ace and the 2. A wheel straight with an off-suit ace must not be filled into a straight flush.

While in useStraightFlushMethod, I'll also look at combo. It starts at 1 there, and I believe that off-by-one is why a Q J T 9 of diamonds plus 9 and 8 of spades hand throws on that path. I'll start it at 0. I still need to read the loop body to confirm that combo counts matched cards and that 0 is the right baseline.

The four-of-a-kind logic has a separate bug. After trips are recorded, any further match goes to the plain else and sets possibleHands[7] to 100. It never checks that the new match has the same value as the trips. With three 9s and three 2s, the second set's third match counts as quads. I'll narrow that else to an else-if that compares cardsAvailable.get(i-3) with pairVal. That only calls four cards quads when they share one value, and leaves two trips to the full-house branch. I should check that i is always at least 3 when this branch runs. Reaching trips suggests it is, but I'll confirm.

The tests should cover each case. The straight-flush loading hand should simply not throw. A wheel from A, 2, 3 on the table with 4 and 5 in hand should give type 4, a 5 at strength[0] and 14 at strength[4]. Three 2s and three 9s with a stray 10 should give type 6. A suited-wheel case and a wheel with an off-suit ace would also be worth adding, to pin down the suit comparison.